The view-binding classes, starting with SchoolInformationActivity_ and including several fragments, cast `this` to HasViews or OnViewChangedListener when they register with and notify the OnViewChangedNotifier. Those casts add noise and probably trigger redundant-cast warnings. I want them gone without changing when or how views get bound.

In SchoolInformationActivity_, injectFields registers `this` through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each setContentView overload calls super and then injector.notifyViewChanged with `this` cast to HasViews. If the class already implements both interfaces, and the "implements Has…" headers on the sibling fragments suggest it does, these casts are redundant. Keeping them would not hide a missing interface until runtime, because the class is final and such a cast would already fail to compile.

I'll pass `this` directly. That way, if the interfaces are ever dropped, the compiler catches it. I still need to confirm this class declares both interfaces, because without them the code won't compile. The same cleanup applies across the sibling fragments in their registration methods and onViewCreated. Call order stays the same: notification still runs after super.setContentView. Tests only need to confirm that everything compiles and that views are still bound after each setContentView overload.